The player toolbar contribution keeps its widgets and state in fields and locals with meaningless names. The two labels are called `text` and `text2`, and the flag that decides whether the control is enabled is called `status`. A reader has to trace each one back to where it is created to learn that one shows the current line, one shows the line count, and the flag means "enabled". Please rename these so the code says what each one does. The behaviour and appearance of the control must not change.

The contribution builds a composite that shows "Line:", a label for the current line, " of ", a label for the total line count, and a spinner for the playback delay. The two number labels are fields named `text` and `text2`. That is doubly misleading, because they are `Label` widgets, not text fields, and the suffix "2" says nothing about their role. In the update method a local `status` holds `tracePlayer.isInitialized()` and is passed straight to `composite.setEnabled`. With no player it stays false, and the existing comment describes that case as the control showing "disabled". So the variable really means "enabled", not some general status.

I'm going to rename `text` to `currentLineLabel`, `text2` to `lineCountLabel`, and `status` to `enabled`. The names match the existing field comments ("shows the current line", "shows the number of lines") and how each value is used. I considered also renaming `label2`, `spinner` and the reused `label` spacer variable, but I'll leave them alone. `label2` is a throwaway local for the static " of " separator, and `spinner` already names its widget type with a clear doc comment. Keeping the rename narrow keeps the change easy to review.

The fields are private, so every use should be inside this class. That means creation in the control-building method, the `setText` calls in the update, and the array passed to `composite.changed`. All of them need updating consistently, or the class won't compile. I'll still search the project for any reflective or string-based references, though private fields make those unlikely. Nothing about layout, ordering, or the disabled defaults (0 of 0, delay 1) changes. No new test is needed beyond confirming the build, and if an existing test checks the displayed line numbers, it should still pass unchanged.